SaveConfiguration, when run as a standalone command against a running server, starts exporting without the class model that the server loads from the CMDB. Views and other classes therefore may not export correctly. The save tool should work outside the server, like LoadConfiguration.

Today SaveConfiguration's main reads the optional XML path from args[0] and then goes straight into the export loop. Only the pattern export is filtered, by pattern_group equal to 2; every other class is exported in full. Inside the server, the knowledge base listener fills in the class model from the CMDB. In a fresh JVM nothing does that, so the class definitions the export relies on are probably missing. My plan is to do what the server does: after reading args, build a KnowledgebaseCmdbListenerCorseGrain for CmdbFacade.getCustomerID() and call onChanges(null). That loads the model the same way, without a separate loader that could drift from the server's. LoadConfiguration needs the same call before it reaches WorldManagerDAO.

For CMDB calls from a separate JVM to reach the server, MamServerStarter also has to serve the CMDB API through naming via CmdbApiFactory.serve. The test runs each tool in its own JVM with the naming URL passed in, after installing the mapview class as a package resource. It creates a view, saves it to a temp folder and loads it back. It should pin down that the saved views replace what is in the CMDB. It should also expect the tool's usual exit status, 1, rather than assume 0.